The football home page still relies on the old static login-session holder and on base-activity helpers that the rest of the app is moving away from. Sibling screens such as the other home page and the single-match pages are being moved onto a shared, instance-based app state and a common set of progress and user-info helpers, so this page must follow or it will no longer build. Login-dependent header visibility, the username refresh after returning from login or registration, and screen-listener cleanup must behave as before.

Right now `FBHomePageActivity` calls `initCommonViews()` in `onCreate`. It also reads `UserSession.isLoggedIn` and `UserSession.userName` in `updateLoginState` and in the `onActivityResult` branches for request codes 120 (registration) and 140 (login), and it calls `refreshUserState()` after each. The screen listener is started with `begin(...)` in `initScreenListener` and stopped with `stop()` in `onDestroy`. The sibling activities are switching to an `appState` instance field, `showProgressDialog()` at startup, and the user-refresh helper `refreshUserInfo()`, which the other home page already calls. Left alone, this activity would be the one out of step, so I'm aligning it instead of keeping a separate adapter layer for the old static session.

The mapping is mostly mechanical. I'll replace `initCommonViews()` with `showProgressDialog()`, `UserSession.userName` with `appState.userName`, `refreshUserState()` with `refreshUserInfo()`, and the listener's `begin`/`stop` with `register`/`unregister`. The login check becomes `appState.isFirstLaunch`, which matches what the other screens now test. That name is unclear for a login flag, though, so I need to confirm it really holds logged-in state before relying on it. Otherwise the header could show the cart and user icon to a signed-out user.

The order of the other calls stays as it is. `updateLoginState` still calls `onResult("")` and `requestData(4)` after the refresh, both result branches still call `requestData(4)`, and `onDestroy` still cancels `timerTask` before unregistering the listener and calling `super.onDestroy()`. Tests should check three things. The logged-in and logged-out header visibility must match the flag. Returning with code 120 or 140 must update the username and trigger a data request only when logged in. Destroying the activity must unregister the listener exactly once.